In the gallery grid, a recycled cell sometimes shows the wrong thumbnail or play icon. When a cell is reused while an earlier thumbnail load for it is still running, that stale load can finish last and overwrite the cell with the previous item's picture and video marker. Also, long-pressing a cell to get the delete prompt also triggers the normal tap action, so the item opens behind the dialog. Each cell should show only its current item, and a long press should show the delete prompt and do nothing else.

Right now getView clears the image and hides is_video, then starts a fresh BitmapLoad for the holder and position. It never stops any load already running against that same holder. BitmapLoad keeps the holder and an index. In doInBackground it reads list_item.get(Position), and in onPostExecute it reads it again. When a row is recycled, two tasks can target one holder. Whichever finishes last wins. If the older one finishes last, the cell shows the old bitmap and the old play icon. Reading list_item by index in onPostExecute has a second risk: if the list changes while the task runs, for example after a delete, the index can point at a different item.

My fix is to keep the running task on the ViewHolder. Before starting a new one, I cancel the old one. A cancelled AsyncTask does not run onPostExecute, so a stale load cannot apply its result, even if its background work has already finished. Calling cancel on a task that has already completed does nothing, so that case is harmless. I also capture the ExploreItem in the BitmapLoad constructor and use it in both phases. The task then always describes the item it was created for and never looks the list up again later. Another option is to tag the holder with the current position and have onPostExecute compare before applying. Cancelling is simpler, though, and it also stops wasted decoding. Capturing the item covers list changes either way.

The second problem is the long-click listener. It shows the "Would you like to Delete This File?" dialog and returns false. That tells the view the long press was not consumed, so the click still fires on release. Given the symptom, that click probably starts the item's viewer activity. Returning true consumes the long press.

The tests need to pin down both behaviours. For recycling, I will route AsyncTask execution through a captured executor, so the loads queue up instead of running. Then I get a row for the video item, rebind that same view to a non-video position, run the second load, and then run the first. After idling, the play icon must not be visible. For the long press, performLongClick alone does not exercise the follow-up click. So the test should dispatch a real down event, advance the looper past the long-press timeout, then dispatch up. It should check that no activity was started and that the delete dialog still appears.